The permanent inventory report panel builds its Excel export path with a hard-coded backslash. On systems where that is not the path separator, the file ends up with the wrong name in the wrong place. The same problem exists in the newer inventory edition panel. The export should land in the chosen folder on any platform. The permanent inventory panel also needs to know which kind of movement it reports on, and its table should show quantity, free units (UG), price, price after UG and value, not the current stock and weighted average cost columns.

Right now the export handler takes the directory from the JFileChooser, which is in DIRECTORIES_ONLY mode, and appends "\\" + Name + ".xls". That only works on Windows. Elsewhere the backslash becomes part of the file name, so the file is written next to the chosen folder instead of inside it. I'll use File.separator and add the java.io.File import. The newer panel, Edition_Inventaire_Permanent_New, builds its path the same way and needs the same fix. Building the path with new File(dir, name) would also work, but the string is passed straight to Creer_Excel as a String, so swapping the separator changes the least. Overwriting an existing file of the same name stays as it is, and I'll cut the comment down to say only that. A test should check that the file lands inside the selected directory.

The constructor currently takes only Commercial AA. I'm adding a String Type_M parameter and storing it in this.Type_M. Every caller that creates this panel has to be updated to pass it, and I still need to check whether the field is already declared or needs declaring. The table model's column names change to Article, Designation, Quantite, UG, Prix, Prix apres UG, Valeur. That is seven columns, so the canEdit array needs a seventh false. The code that fills rows and the Excel writer probably still assume six columns and need checking so the cells stay aligned with the headers.